The filter dialog's binding names its views generically: captionOne through captionFour, labelPrimary and labelSecondary, frameContainer, cardLayout, optionsLayout and the like. In the dialog fragment, nothing in those names says which caption is the "today" chip, which label clears and which applies, or which container holds the dynamic checkboxes. That makes the click wiring hard to review and easy to get wrong. The fields should be named after what each view is, so the wiring can be checked by reading it. Other binding classes in the app have the same problem and need the same treatment.

FilterDialogBindingBase takes its views through a long constructor and stores each one in a public final field of the same name. The names say nothing about the views. In the fragment, captionThree calls setRange(0), captionFour calls setRange(1), captionTwo calls setRange(2) and captionOne calls setRange(3). labelPrimary clears the filter, labelSecondary applies it, and frameContainer dismisses the dialog. captionSix is made visible for the market list, and cardLayout receives the checkboxes built for markets and for hours. To tell whether any of that is right, I have to cross-reference constructor positions, which is exactly the check the class comment warns the compiler can't do for same-typed views.

So the job is a rename, not a behaviour change. The constructor's parameter order is the contract with whoever calls it, which is probably a binding implementation that passes views positionally. I keep every position exactly where it is and change only the name at each slot. Position by position, the slots become btnClearFilter, btnFilter, cardGameStatus, cardGameType, cardMarket, chip30, chip7, chipAllDates, chipToday, dlgFilterClose, llDynaCheckBox and tvLabelMarket. Those names are probably the view ids in the dialog layout, and the slots now read almost alphabetically, which fits a caller that orders them by id. I rename the component parameter to bindingComponent to match the other binding bases.

I could have invented nicer descriptive names, or reordered the parameters into logical groups. Reordering is exactly what the comment warns against, because swapping two TextViews compiles cleanly and silently miswires the dialog. Invented names would drift from the layout again. Ids tie each field to a view someone can actually look up.

The trap is in the assignments. They run in a different order from the parameters, and each field takes the argument with its own name. If I rename a field and its parameter differently, or write this.chip7 = chip30, it still compiles. I rename each parameter and its field as a pair and check every assignment line afterwards. The field declarations can stay in any order. I leave checkBoxOne through checkBoxTwentyTwo, captionFive and captionSeven as they are for now, because the fragment's use of the last two (date pickers for fromDate and toDate) is clear enough. Renaming them is a separate step.

Then every user has to follow. In the fragment, the range listeners move to chipAllDates, chipToday, chip7 and chip30 with the same range arguments. Dismiss, clear and apply move to dlgFilterClose, btnClearFilter and btnFilter. The market label becomes tvLabelMarket, and showMarkets and loadHours add views to, or clear, llDynaCheckBox. SetBidBindingBase and FundsBindingBase get the same treatment, with fields named after their views. FundsBindingBase also needs its constructor parameters renamed, and its assignments checked one by one, because the old parameter names there did not match the fields they fed. Any other code that reads these fields still needs a search, since a missed reference fails the build instead of the app.

A test should inflate the filter dialog and pin down each renamed field against the view's id. Clicking chipToday should select range 1 and chipAllDates range 0. btnClearFilter should clear and btnFilter should apply. In the market flow, tvLabelMarket should become visible and the market checkboxes should land in llDynaCheckBox. That would catch any slot that got the wrong name.